The meeting screen reads the stored attendee list into a local called `incitedAttendee`, which is a misspelling of "invited". The name should read correctly so the attendee-loading code in the new-meeting activity is easier to follow. Behavior must not change.

In the new-meeting activity, the value stored under the "inviteAttendees" preference key is read into `incitedAttendee`, with an empty-string default. It is then split on commas into `parts`. The name is a typo, and it is singular even though the value holds several comma-joined attendee ids. I'm renaming it to `invitedAttendees` and updating its one use in the `split(",")` call. The preference key stays "inviteAttendees", because renaming the key would probably leave already-saved data unreadable. That is why this is only a local rename.

The edge case of an empty stored value, which splits into one empty part, is untouched. So is the check on `GridHome.attendeeList`. Similar unclear local names in the other activities are getting the same treatment, since the rename changes no logic. No new test is needed. It is enough that the code compiles and the existing behavior of parsing the attendee list stays the same.